The month-stacking helper behind the Schedule tab's calendar pads each week with blank cells, but its declared row type doesn't admit those blanks. A planned home-screen roster calendar needs to lay out padded weeks through the same helper without casting.

Today stackMonthsIntoRows sorts each month, drops empty ones, and adds a MonthHeading only when more than one month remains. It then turns each month into week rows via chunkIntoCalendarWeeks with firstDayOfWeek. Those weeks are padded with empty slots before the first day, yet the function still declares List<StackedMonthRow<T>>. A caller can't tell from the type that a cell may be missing, so probably each caller has to cast or guess. I'll widen the declared type and the internal result list to StackedMonthRow<T?>, so a blank is plainly a null in the week.

I could add a separate Blank cell variant, but nullable cells are the smaller step, and they match how padding already works. Existing callers, such as the Schedule tab's calendar, still need a look in case they assumed non-null cells. A test should pin down the padding: 1 Dec 2024 is a Sunday, so a Monday-first week starts with six nulls and then that date. It should also check that every week row has seven cells and that a heading leads when two months are stacked.